When a user switches between classes quickly on the test screen, the test-item rows sometimes show the items for a class they have already left. A slower earlier response overwrites the newer one. The rows should always reflect the class selected last.

Right now `getTestTestItemInformationQuery(gradeId)` sends a request for each class selection, and every `onSuccess` callback on the main thread rebuilds the rows from whatever non-null data comes back. Nothing ties a response to the selection that triggered it. If the user picks class A, then class B, and A's response arrives last, A's items replace B's even though `selectBanjiItemBean` now points at B. The order in which responses arrive decides the final state.

I'll keep an instance counter and increment it each time a request starts. Each request captures its value in a final local. In `onSuccess` I return early when the captured value no longer matches the counter. I prefer this over disposing the previous subscription, because that would require storing the `Disposable` through `DefaultObserver`, whose API I still need to check. I also prefer it over comparing gradeIds, since re-selecting the same class should still let only the latest response win. The callbacks run on the main thread, so a plain int needs no synchronization. Error handling stays as it is. A test should fire two requests, complete them out of order, and assert that only the second response populates the rows.